Robolectric tests across the suite wait for an activity launch by copying the same idle-until-started loop. Each copy wraps the result in a one-element array. The timeouts differ, and some copies forget to assert that the wait succeeded, so they fail later with a confusing null. I want one shared, readable way for a test to wait for the next started Intent and fail clearly when none arrives, used consistently in the experience center tests and the other suites.

Today ExperienceCenterTest waits in two places by polling AppRun.idleUntil with a lambda that assigns shadowOf(activity).getNextStartedActivity() into a one-element Intent array. The sample-image path waits up to 30000 ms and the WhatsApp help card up to 20000 ms. Both assert the boolean result, then read the intent back out of the array. The array exists only because the lambda cannot assign a local. HomeTest repeats this pattern but drops the assertTrue entirely, so a missing launch shows up as a NullPointerException on editor[0] instead of a clear failure.

I'll add a helper to testsupport.Screens, awaitStarted(activity). It idles until a started intent shows up, fails the test if none arrives, and returns the Intent. Each call site then becomes a plain local assignment. I'll pick a single generous timeout inside the helper rather than carry the scattered per-site values. That probably means the larger one, so slow image decoding still fits.

I prefer this to an overload on AppRun.idleUntil that returns a value, because waiting for a started activity is a screen-level concern like Screens.answerNext. The helper consumes the intent it returns, just as the loop did, so a later getNextStartedActivity call still sees the following launch. I'll apply the same helper in HomeTest, RemoveBackgroundTest and ThreeDStudioTest. After that I'll check the assertions still hold: the photo path is non-empty and decodes, algorithmType is "P", and the WhatsApp data string is unchanged.